In the navigation drawer, the selected-item highlight is often wrong. After the list scrolls or redraws, the wrong row lights up, or several rows do, because the adapter's record of the views it hands out keeps growing and no longer matches the rows. Each time, exactly the chosen option should appear selected and every other row should appear unselected.

Right now getView appends the returned DuoOptionView to mOptionViews on every call. That includes calls where convertView is being reused. So the list collects duplicates of the same few recycled views, and it grows with every redraw. setViewSelected then treats the list index as the row position. Once duplicates exist, index i has nothing to do with which row a view shows. The same view can appear at several indices and be toggled on and then off again, so the final state depends on list order. I could clear mOptionViews before each pass, but getView is called piecemeal by the ListView and has no clear start, so that does not fit.

Instead I'll add a view to mOptionViews only when I create it. On every bind I'll tag it with the current position, and setViewSelected will compare the tag, not the index. Each view then appears once and is matched by the row it shows right now. The cast of the tag to int assumes every tracked view has been tagged. That holds, because the tag is set before the view is returned. The class comment should describe this behaviour. A test should scroll or call notifyDataSetChanged several times, then call setViewSelected, and check that the list size stays bounded and that only the view showing that position is selected.